The device highlight settings test only checks the values after a user edits and saves them. It never checks what the screen shows when opened fresh: the start hour and the mode before any change. It should pin those first-open values. The saved end hour should be one that clearly shows the user's choice was stored and reloaded.

Today the test in DeviceSettingsTest opens HighLight and waits for colorlayout to hold three swatches. It then goes straight to toggling and validation, then picks wheel values and reopens the screen to compare. Nothing checks the initial begintime or moText. A wrong default would pass unnoticed, as long as the edit-and-reload path works. So right after the swatches load, I want to assert that begintime reads "19点" and moText reads "低". That puts the expected defaults on record before any click changes them.

For the end time, the test picks 6 and later expects "6点". I want to pick 5 and expect "5点" on the reopened screen. I suspect 6 may match a value the screen shows without any user input. If so, the reload check could pass even when the pick is never saved. That needs a look against the default end hour. The begin pick of 20 and the "高" mode check stay as they are. The test should prove both things: the defaults on first open, and that each wheel choice survives a save and a fresh start of HighLight.